The version checks that decide between the themed `getColor` overload and `ContextCompat` compare `Build.VERSION.SDK_INT` against a bare `23` throughout the app. That number says nothing about which Android release it means. The checks should name the API level so readers and lint can follow them.

In the tab-switching code of this coach detail screen, both branches pick colors for `tv_coach_last_matches` and `tv_coach_information` by testing `Build.VERSION.SDK_INT>=23`. At or above that level it calls `resources.getColor(id, null)`, and below it goes through `ContextCompat`. The logic is correct, but the literal hides that 23 is Marshmallow, the release where the theme-taking overload appeared. The same literal is repeated in the player, team, chat-category, cup-rounds and settings-matches screens. I'll replace each one with `Build.VERSION_CODES.M`, which is the same value, so the runtime behavior is unchanged. I'm not folding every call into `ContextCompat.getColor`, even though the else branches hint at that simplification. That would change how the screens are structured, not just how the check is worded.

The comparison has to stay `>=` so the boundary is the same: API 23 still takes the themed path. No test can tell the two forms apart. At most, a check that the colors still switch on tab change would confirm nothing regressed. Other files with the same literal probably need a look too.